OptionsPickerView<T> can't be fed lists of a subtype of T. For example, a picker typed for a base class rejects a list of its subclass, and the same goes for nested lists in the second column. Callers have to copy or cast their data first. The picker should accept these lists directly.

Right now setPicker takes List<T>, and the two-column overload also takes List<List<T>>. The fields items1 and items2 are declared the same way. Java generics are invariant, so a List<Sub> is not a List<T> even when Sub extends T. A List<ArrayList<Sub>> fails even harder for the second column. The picker only reads from these lists to fill the wheels and never adds to them. That makes producer wildcards the right fit: List<? extends T> for the first column and List<? extends List<? extends T>> for the nested one.

I'm widening the fields as well, because the setters assign the arguments straight to them. The default empty ArrayList still assigns fine. Reads inside refresh and the getters still return T, so they should compile unchanged, but I need to check that nothing writes into items1 or items2. Existing callers that pass exact List<T> stay source-compatible. A test should set up a picker on a supertype, pass it subtype lists for both columns, and confirm they compile and display.